The AdMob fullscreen ads misreport and mis-signal. When ads are disabled or no interstitial exists, an interstitial request ends without telling the activity the ad flow is over, so the game can wait forever. Yet when a user taps through an interstitial or rewarded ad, the flow is reported as finished while the ad is still up. Each rewarded video is also counted as shown twice. The activity should hear "finished" exactly once, when the ad is really done or cannot show, and each shown ad should count once.

In `requestAd`, the interstitial branch only acts when `mEnabled` is true and `mInterstitial` is non-null. It either shows a loaded ad or sets `mAdRequestPending`. Otherwise it silently returns, and its own comment admits that, unlike the reward path, nothing ends the request. Meanwhile `onAdLeftApplication` and `onRewardedVideoAdLeftApplication` both call `finishedRequest`, even though leaving the app on a click does not close the ad. The close callback probably reports the end again, so the activity can be told twice, and too early. For metrics, the comment in `onRewardedVideoStarted` says that both it and `onRewardedVideoAdOpened` report a shown ad, which doubles the count.

The plan is to make the request end at once when no interstitial can be shown, matching the reward path. I also drop `finishedRequest` from both left-application callbacks and keep only the click metric there, leaving close and hard load failure as the real endings. I do not want a "finished already" guard, which would hide the double signal instead of removing it. The `trackAdShown` call in `onRewardedVideoStarted` goes, so opened stays the single source. The doc comment on `finishedRequest` needs to list the new set of callers. The same rule runs through the other providers: IronSource ends the flow on show failure rather than on click, and banners count as shown once visible.

Tests should pin down that `requestAd` with ads disabled, or with a null interstitial, calls `finishedRequest` exactly once. Leaving the app must not call it. A full rewarded cycle of open, start and close must record one shown ad and one finish. The pending path, where the interstitial is not loaded yet, should still not finish immediately.